The code that reads the LAYER entries from the foreground pictures configuration uses an untyped list and casts each element by hand, which adds noise and compiler warnings. It should iterate typed property containers, and the layers it loads must stay exactly the same.

Right now the plugin calls `getPropertyContainers("LAYER")` on the configuration's `PropertyContainer` and stores the result in a raw `ArrayList`. The loop walks it as `Object` and casts each element to `PropertyContainer`. It then builds a `ForegroundPicturesLayerDescription` from X, Y, Z, DX and DY, each parsed as a float, plus TEXTURE_PATH. The cast adds nothing because every element should already be a container. Declaring the local as `ArrayList<PropertyContainer>` and looping over `PropertyContainer` directly removes the cast and the raw-type warning. This fits the same tidy-up going on in `MainWindowPlugin` and `MainFrame`.

I still need to check what `getPropertyContainers` declares as its return type. If it is raw, this assignment probably only moves the unchecked warning to this line. If it is a wildcard type, it won't compile, and the method's signature should be fixed instead. Behaviour should not change otherwise. The null guard stays, and a missing LAYER section still leaves the array empty. A bad number still throws from `Float.parseFloat`. A stray non-container element would still fail with a class cast, now inside the loop's hidden cast. A test should load a configuration with several LAYER entries and check that each description carries the parsed coordinates and texture path in order. It should also check that a configuration without layers yields none.